The location service starts and stops but never reads the device position, so the app never knows where the salesperson is. When GPS is on, the service should follow location updates and keep the current latitude and longitude available to the rest of the app.

Today every handler in locationservice is empty: _process_globals, _service_create, _service_start and _service_destroy all just return "". Nothing is ever written to starter._vlatitudeatual or starter._vlongitudeatual, and starter._vgpsativado is never set from here. So whatever reads the position probably only gets defaults. I will keep one process-wide GPS object, initialize it with the event prefix "GPS1" when the service is created, and start it on service start, asking for every update (0 ms, 0 m). Its LocationChanged event copies the latitude and longitude into the starter globals. I will stop it when the service is destroyed.

I store whether GPS is enabled in starter._vgpsativado so other code can check it. I start listening only when GPS is enabled. If GPS is off, it stays stopped until the service is started again. Stopping when it may never have started still needs a look. Location permission handling probably sits elsewhere. A Robolectric test should push a Location through the shadow LocationManager and check that the starter globals hold the new values. It should also check that no updates are requested when GPS is disabled.